Every composable lambda in this code sends its recompose flags through a helper on `y8.b_2` whose name, `Q1`, says nothing about what it does. Anyone reading a call such as `Q1(this.changedFlags | 1)` has to go and look up the helper to learn that it adjusts the changed-flags mask before it reaches the callee. I want the helper to have a name that describes its purpose, used the same way at every call site in every lambda class, so the flag handling can be read in place. Behaviour must not change.

In this lambda's invoke switch, each case casts the captured arguments and calls a composable. Cases 1 to 5, 7 and 8 all pass `y8.b_2.Q1(this.changedFlags | 1)` as the changed mask and then `this.defaultFlags`. Case 6 has a different shape: it passes `this.changedFlags` as a plain int argument and sends `Q1(this.defaultFlags | 1)` in the flag position. Case 0 and the default branch pass `this.changedFlags | 1` directly and do not call the helper at all. The code works. The only problem is the name `Q1`, which gives a reader no hint of what is done to the mask.

The fix is a rename. I will call the helper `updateChangedFlags`, because it takes the changed-flags value, already ORed with 1, and returns the value the callee receives. I want a rename of the existing function, not a new wrapper beside `Q1`. A wrapper would leave two names for the same operation, and call sites would drift between them. The arguments stay exactly as they are at every call site. That includes the odd case 6, where the helper wraps `defaultFlags | 1` and not `changedFlags | 1`. I keep that unchanged because a rename must not alter which value goes where. Case 0 and the default branch also pass their flags without the helper. Whether that is intended probably needs a separate look, but it is outside the scope of a pure rename.

The helper is used well beyond this file. `NativeAdSwitchContent`, `NativeAdListContent`, `NativeAdRowContent`, `NativeAdMediaContent`, `NativeSlotContent` and `NativeAdContent` call it as `y8.b_2.Q1`. `ColorPickerContent`, `ColorSectionContent` and `ColorListContent` call it through the short form `b_2.Q1`. Another `ComposableLambda` switch uses it with a local `flags` variable. All of these sites need to change together with the definition on `y8.b_2`. If one is missed, the build fails, which at least makes an incomplete rename easy to notice. I also need to search the whole project for any other users, including reflective or string-based lookups, although those seem unlikely here.

Comments matter as well. Several comments describe the flow in terms of the old name. The Color* classes say the flags go "through b_2.Q1", and I will update those to the new name. `NativeAdSwitchContent` and `NativeSlotContent` have comments that still say the flags are ORed with 1 "before Q1", and `NativeAdContent` has one that says they pass "through Q1". After the rename those comments would point at a name that no longer exists, so they need the same update. Otherwise the readability gain is only partial.

For testing, the point is that nothing observable changes. For each lambda kind, including the odd case 6 and the branches that skip the helper, the flag values reaching the callee should be identical before and after the rename. A useful test invokes a couple of representative kinds with known `changedFlags` and `defaultFlags` and checks the masks the callee receives. A compile of every module that references `y8.b_2` confirms that no call site was left behind.